The private helper in BatchReportService that builds the batch production record environment for workflow orders has a misspelled name ("Worklow"). This makes the code harder to search and read. The name should be spelled correctly so it matches the rest of the workflow terminology.

BatchReportService has a private method, createBatchProductionRecordDocumentEnvironmentForWorklow, that takes a ProcessOrderItem and an IObjectCache and returns a BatchProductionRecordDocumentEnvironment for workflow orders. The name drops the "f" in "Workflow". Someone grepping for "Workflow" misses it, and it stands out next to names like IWorkflowOrderRecordAggregator and the "building batch report for workflow order" timing label.

Because the method is private, renaming it to ...ForWorkflow only touches its declaration and the call site where the environment is built after refreshProcessOrder. I still want to search the class for any other reference, and check whether other files that changed alongside this one reuse the same misspelling. Private methods are sometimes called by reflection in tests, so I should look for string references to the old name too. The behavior stays the same. Existing tests of the workflow batch report path should pass unchanged, and a successful compile confirms nothing still points at the old name.